The crash reporter test that checks that a stored user id ends up as the reports' user id sets up its state unrealistically. It writes directly into the encrypted preferences' internal store and then polls with a hand-rolled sleep loop against the wall clock. That bypasses the real path a user id takes, which is the page asking the app to set it, and it never shows that the id carries over to a later start of the app. The test should exercise that real path and prove that the next start's crash reports carry the id.

Right now the test reaches into `application.userIdEncryptedSharedPreferences.prefs`, puts "stored-user" under "user_id", and commits. It then loops: it idles the main looper, sleeps 20 ms, and checks `NeloLog.getInstance("NELO_Default").transport.config.userId` until the value matches or five seconds pass, and finally asserts equality. This couples the test to the preference key and the field layout, and it skips the bridge call that normally stores the id. It also only checks the start that happens to be running, so it says nothing about a relaunch reading what an earlier session saved.

I want the test to drive the app the way a page does. I'll start it through `AppStarter` with a plain launch intent, then post a "setUserId" message with a "userId" of "stored-user" through the helper in `BridgeFromPageTest`. I'll wait until `getUserIdEncryptedSharedPreferences().loadUserId()` returns that value. Then I'll simulate the next process start with `MainProcess.startAgain(application)` and wait until the NELO default instance's transport config shows the id. Both waits go through `PageReplies.idleUntil`, which I expect replaces the ad hoc looper and sleep loop. I still need to check that its timeout is generous enough for the work that `initNeloLog()` launches from onCreate. With no direct assertion left, `assertEquals` and `ShadowLooper` become unused imports.

The key thing to pin down is the second wait. It has to prove that the id came from storage at the relaunch, not from leftover state in the first start, which is why the comment says reports carry no user id until `initNeloLog()` reads the stored one. I should probably check that `startAgain` really rebuilds the NELO instance, because otherwise the second wait could pass on stale config. The test name should now say that it is the id the page set that arrives at the next start.